The gateway device listener no longer compiles against the current home menu service and device status listener APIs. Menu visibility is now checked for an array of menu names, and the listener callbacks now receive a nullable device id. The listener must be brought back in line so the home module builds and gateway menu visibility still refreshes after device status changes.

Today GatewayDeviceListener's debounced runnable calls checkMenuVisibility with the single string "home_menu_gateway". The AbsHomeMenuService contract now declares checkMenuVisibility(String[] names), which forwards to an overload with a null second argument, so the single-string call no longer matches. The fix is to wrap the name in a one-element array. I don't need checkMenuVisibilityV2 here, because the listener only asks for the plain re-check it asked for before.

The overrides onStatusChanged, onDevInfoUpdate and onDpUpdate take devId as a non-null String. The Java-side listener interface probably passes a nullable id, and the home repo code already treats devId as String?. So I change these parameters to String? so the overrides match and a null id can't crash at the Kotlin boundary. onStatusChanged never reads devId, so the debounce stays exactly as it is: each change cancels the pending check, and the check runs 1000 ms after the last change. A test should show that a burst of status changes, including ones with a null id, leads to one visibility check for "home_menu_gateway".